In RedfishHttpUtils, the PATCH helpers store the client's status code in a throwaway local variable before returning it. That adds noise in three places without adding meaning. Tidy them so each returns the status directly, with no change in behavior.

Right now sendRedfishPatch, in both overloads, calls send_https_patch on the client, whether it is a new BasicAuthClient built from config or a passed-in client cast to BasicAuthClient or SessionLoginClient. It assigns the int to a local named result and returns it on the next line. The variable has no other use: it is never logged, checked or changed. I want to return the call's value directly. I'm not merging the two instanceof branches into a shared path, because each cast targets a different class's send_https_patch, and this cleanup shouldn't reshape the dispatch.

Behavior has to stay exactly the same. Exceptions from send_https_patch still propagate, the fallback return of 405 for other client types stays, and the comment saying PATCH leaves responseStr untouched still holds. No callers need to change. Existing tests for the returned status code, including the 405 fallback, should pass unchanged.